Error-code lookup in SystemErrorCode fails for many codes whose hex value contains the digits A to F. The switch that maps a hex code string to a detail number uses lowercase letters for some ranges and uppercase for others, so a caller that formats every code the same way gets a match in one range and silently misses in another. Every hex code in the table should be recognised when given with uppercase A–F digits, so that, for example, 0x000000010000000A maps to 6013 and 0x00000010FFFFFFFF maps to 6102. Decimal keys and codes that already match must keep their current numbers.

The method switches on a string and assigns deatilNumberInString for each known code. Most keys are 18-character strings of the form "0x" plus sixteen hex digits. A few are bare decimal strings such as "26", which shares a branch with a hex key. The keys disagree on letter case. The "0x00000003000000.." keys use uppercase, for example 0x00000003000000B6 gives 6051. Ranges like 0x00000001..., 0x00000002..., 0x00000010..., 0x00000012..., 0x00000000... and the all-ones 0x00000010ffffffff use lowercase. A comment near the top of that block says this outright and tells callers to pass matching case for each range.

That rule is the problem. A Java string switch compares with exact equality, so 0x000000020000000A and 0x000000020000000a are different keys. A caller that renders codes one consistent way, probably through an uppercase hex formatter since the 0x00000003 range already works, falls through on every lowercase key. It then gets whatever the default path gives instead of the right detail number. Codes made only of digits 0–9 are not affected, which is why the failures look patchy.

I am making the table consistent by rewriting every lowercase hex key with uppercase A–F digits and keeping the lowercase "0x" prefix. The change covers 0x000000010000000A/B/D/E/F, 0x000000020000000A/B/D/E/F, 0x000000100000008F, 0x000000100000000F/D, 0x000000120000000A–F, 0x000000000000000A–F, 0x000000000000001A and 0x00000010FFFFFFFF. The detail numbers stay exactly as they are. The code suggests another route: upper-case the input before the switch. But a blanket toUpperCase would also turn the prefix into "0X" and break every hex key, so it would need its own prefix handling. It would also change the method's contract for callers in ways I'd have to chase down. Fixing the data keeps the method's behaviour simple: uppercase hex digits after a lowercase "0x".

Edge cases come next. Java rejects duplicate case labels at compile time, so any rewritten key that already exists elsewhere in uppercase will fail to build. A successful compile therefore confirms there were no silent collisions. The decimal "26" still falls through to the same branch as 0x000000000000001A and keeps giving 6115. Callers that deliberately pass lowercase for these ranges, following the old comment, will stop matching after this change. I still need to look at every call site and confirm none of them build the string in lowercase.

The comment above the 0x000000010000000A case says these ranges use lowercase and that case must differ by range. Once the keys are uppercase that comment is wrong and misleading, so it needs rewriting to say all hex keys use uppercase digits. The comment near the all-ones case says it gives "6102", OGSCLIB_GATT_UNDEFINED. That still holds; only the key's spelling changes.

A test should call the lookup with uppercase codes from each range I touch and check the number. For example, 0x000000010000000A gives 6013, 0x000000020000000F gives 6027, 0x000000100000008F gives 6052, 0x000000120000000C gives 6083, 0x000000000000000E gives 6098, 0x00000010FFFFFFFF gives 6102 and 0x000000010000000F gives 6118. It should also check that 0x00000003000000B6 still gives 6051, that "26" and 0x000000000000001A both give 6115, and that an all-digit key such as 0x0000000200000009 still gives 6022.